File path helpers are reached through a class called `FileUtils2`, whose name is unclear and reads like a leftover duplicate. The helpers should be reached under the plain `FileUtils` name everywhere: audio merging, voice inference, MP3/MP4 export and the native bridge. Nothing about where files land should change.

The merge routine in AudioEditUtils decodes each input to a cache WAV. The name is built from the String `time` plus the index, so "1000" with index 2 gives "10002.wav". Files that fail to decode are skipped. The routine then asks for an edit-work path ending in ".wav" and merges the list into it with WavUtil.mergeWavFiles. Both path lookups go through `FileUtils2.getCacheWorkPath` and `FileUtils2.getEditWorkPath`. The same class also backs VoiceInference, Mp3Utils and the Kotlin NativeBridge, including its import.

I'm retiring the `FileUtils2` name in favour of `FileUtils`. Every call site has to move together. That means these two calls here, plus the matching calls and the import in the other files. I need to check that the renamed class has the same static signatures for every method used: getCacheWorkPath, getEditWorkPath, getMp4Path, copyFile, copyAssetFile, clearCacheFiles and the rest. I also need to check that no other `FileUtils` class is imported in these files, which would be a clash. Behaviour should stay the same, so a build plus a check that the merge output and cache paths resolve to the same directories as before is enough.